In the broadcast box layout binding implementation, the constructor calls its root view parameter `view`, which is a vague name and reads as if it could be any view. Renaming it to make clear it is the layout's root view would make the constructor easier to follow.

Right now BroadcastBoxLayoutBindingImpl's constructor takes a DataBindingComponent, a plain View named `view`, and then the specific child views: bgIv, contentLayout, countDownTv, levelIv, clickView and textTv. It hands all of them straight to the superclass in that same order. Of all these parameters, `view` is the only one whose name doesn't say what it is, and since several of the others are views too, the name is easy to misread. I plan to rename it to `root` and pass `root` to the super call, so it's obvious this is the layout's root view.

This is a rename only. The type stays View, the parameter order stays the same, and the super call keeps the same argument order, so callers and the superclass don't need to change. Java parameter names aren't part of the signature, which means nothing else has to be updated. The existing comment about slot numbers and argument order still holds as written. There's no new behaviour here to test. The only thing to check is that the class still compiles and the binding still inflates as it did before.